The account and login code in the K12 channel is hard to read because parameters carry placeholder names like paramString, paramTinyAccountInfo, paramParcel and paramInt, which say nothing about what is passed. The javadoc on getAccount even has to refer to "paramString" to explain that the local read ignores it. I want every such parameter renamed to something meaningful, with the comments updated to match. Behaviour must not change. Callers should be able to see at a glance what each argument is for.

In Wns2K12Account, getAccount takes a string, tries getAccountFromK12Db first and falls back to getAccountFromWns. Both helpers pass the string through unchanged to K12AccountDB.getUserInfo or AccountDB.getStorage().getUserInfo. saveK12Account logs the uid and calls K12AccountDB.updateUserInfo. All of these name their parameters paramString or paramTinyAccountInfo, so a reader has to trace calls to learn that the string is an account id and the object is the account to store. The comment on getAccount names paramString directly, so it has to change along with the parameter. I'll use accountId and accountInfo in this class.

This is a pure rename. I'm not touching the odd local variable AccountInfo or its capital letter, and I'm leaving the fact that the local read ignores the id, because that is behaviour rather than naming. The same treatment goes to the sibling classes so the names match across the call chain: K12AccountDB.updateUserInfo and getUserInfo, K12AccountInfo's constructor, parcel methods, equals and setters, K12LoginInfo's setters, and K12LoginInfoDB.saveLoginInfo. In K12LoginInfo the setters assign bare field names, so once a parameter takes a field's name it would shadow that field. Each assignment therefore needs this. in front, or the setter silently assigns the parameter to itself. K12AccountInfo's setters already write through this., so they are fine. Other files in the chain probably need the same rename for consistency. Those still need a look.

Nothing observable should move. The parcel field order stays name account, nickname, user id, and the log tags and messages stay identical. A useful test round-trips a K12LoginInfo through each setter and getter so the shadowing mistake is caught. It should also save and read back a K12AccountInfo, and parcel and unparcel one to confirm the fields survive.